FilterPipeline's collection code is hard to read and review. Lookups, filtering and iteration all go through calls with unclear one-letter names like `f.a(...)`, `.a(...)`, `.c().b(null)` and `com.b.a.b_2.a()`. You can't tell from reading whether a line filters, iterates, takes the first match or collects to a list. The same pattern appears in neighbouring processing classes. The pipeline should express these operations through the stream library's readable API, so its intent is obvious at a glance. Behaviour must stay exactly the same: same lookup results, same ordering, same saved and restored state.

Every collection operation in FilterPipeline goes through one stream-style library, but under names that carry no meaning. `f.a(list)` opens a stream. `.a(...)` is used both for filtering with a `com.b.a.a.d` predicate and for a side-effecting lambda. `.c().b(null)` evidently means "first element or null". `.a(com.b.a.b_2.a())` collects into a List. Because `.a` is overloaded this way, the only way to tell a filter from a forEach is the cast on the lambda. That makes reviewing `findFilter`, `findValue`, `getVisibleFilters`, `findValueById`, `loadState`, `applyAll`, `applyFilter` and the `PipelineSnapshot` constructor slower and more error-prone than it should be.

The fix is to spell each call with the annimon stream API directly, the one these names appear to correspond to. `Stream.of` opens the stream and `filter` takes a `com.annimon.stream.function.Predicate`. `findFirst().orElse(null)` replaces the first-or-null chain, `collect(Collectors.toList())` replaces the list collector, and `forEach` replaces the iterating `.a`. The import changes from `com.b.a.f` to `com.annimon.stream.Stream`.

I could rewrite these as plain for-loops or java.util.stream instead. But that changes the dependency surface and risks subtle behavioural differences. PresetProcessor and FilterOperation are getting the same treatment with `Stream.of`, `filter`, `findFirst`, `orElse` and `forEach`, so staying on the same library keeps the package consistent.

I'll keep the explicit predicate casts, now typed as annimon `Predicate<FilterOperation>` and `Predicate<InputValue>`. They make each filter's element type obvious, and dropping them isn't the goal here. The rewrite is a pure renaming, so each method must keep its semantics. `findFilter` still returns the first match or null. The existing comment about `filterId` being unboxed for the comparison still applies, since `matchesFilterId` is untouched. `findValue` and `findValueById` still collect to a list and call `get(0)`, so their empty-result behaviour is unchanged. That is worth a separate look later rather than folding it into a mechanical rename. `getVisibleFilters` must still preserve pipeline order while dropping hidden ids.

The forEach sites in `loadState`, `applyAll`, `applyFilter` and the snapshot constructor only dispatch to helper methods. Iteration order over `filters`, `values` and each filter's parameters must remain the list order. That holds as long as `Stream.of` over a List iterates in order, which I expect it does.

Beyond this class, the same library is used in FilterOperation's constructor and in PresetProcessor's free-preset handling, and those get converted alongside. Other files in the project probably still use the unclear names and will need a look, but the build will surface any mismatched imports.

A test should pin down five behaviours. `findFilter` returns the first matching FilterOperation and null when none matches. `findValue` returns the matching InputValue. `getVisibleFilters` returns the non-hidden filters in their original order. A `PipelineSnapshot` of a pipeline, serialized and fed to `loadState`, restores the same filter and value states. `applyAll` should visit every filter and every parameter exactly once.